The emulator's DM sets string is not valid JSON, so anything parsing it fails. The software version is also not reliably read from the build token file at its configured path. Both should work so the emulator profile and build info are correct.

getDmSetsForEmulator returns a string with a stray bare value after the "sets" pair. That is not valid JSON, so any consumer that parses it probably chokes. It should return an object with only "sets" set to "94". getSoftwareVersion gets its Properties from loadProperties(BUILD_TOKEN_FILE). I still need to check how loadProperties resolves its argument. It probably looks somewhere other than the plain file path, which would explain why the version is not picked up from the token file.

Rather than change loadProperties, which other callers may rely on, I'll open BUILD_TOKEN_FILE with a FileInputStream inside getSoftwareVersion. I'll load it into a fresh Properties and close the stream in a finally block. If the file is missing or unreadable, I catch the IOException, log it as severe with the path, and carry on with empty properties. The existing code then handles the nulls: a missing BUILDNAME gives an empty prefix and a missing BUILDNUMBER falls back. Tests should check that the emulator string parses to an object whose "sets" is "94", that BUILDNAME and BUILDNUMBER from a real token file are used, and that a missing file gives the fallback values without throwing.